The bookmark database helper's method names are inconsistent and hard to read at call sites. Fetching one column by row ID and writing one integer field are named differently from the helper's other methods, so dialog and fragment code that moves or reorders bookmarks is noisier than it needs to be. Please give these operations names that match the helper's other methods and update every caller. Tab moves and icon reordering must keep working exactly as they do now. Add tests that check the helper through the methods callers actually use.

In this dialog, moving a bookmark to another tab reads `maxArrangeOrder` for the target tab. For a single bookmark it writes `TabID` and `Arrange_order = maxArrangeOrder + 1` through `updateIntegerField`. For a multi-selection it first reads each selected row's `Arrange_order` with `queryColumnById`, calling `moveToNext`, then `getInt(0)`, then closing the cursor. It collects these into a map, walks the entries in sorted order, and writes `maxArrangeOrder + p` for each one. The two helper names don't match the helper's other methods (`maxWhere`, `countWhere`, `rowExists`). I'm renaming them to `updateInt` and `getValueById` in the database class.

I could keep the old names as thin aliases. That would leave two names for the same operation, and the call sites are few enough to update directly. Here that means four update calls and one lookup. `IconGridFragment` and `EditIconDialog` need the same swap, and I still need to search the project for any other caller so nothing is left pointing at a missing method. The change is purely a rename. Arguments, cursor handling and the order arithmetic stay the same, so the relative order of a moved group is kept as before. The `deleteBackgroundIfUnused` and `exitSelectionModeAt` follow-ups are also untouched.

A Robolectric test over the helper should pin down the following:
- The seed state: five tabs in `FragOrder`, and the next sequence IDs for the fragment and icon tables.
- `getValueById` returns the named column for a row.
- `updateInt` persists the value.
- Float and string updates work, including a value containing an apostrophe.
- Counting, max, existence checks, ordered queries and deletes by `TabID` give the expected results.

Between tests the singleton has to be closed and reset so each one starts from a fresh database.